Looking up a project's user database among the model's children, and then a user by name in it, is written out separately in the project authentication service and in the project user-management controller. The copies already differ in small ways. I want one shared lookup that both use, so they always resolve the same database and the same user.

Right now `ProjectUserManagementController` has a private `findDatabase` that walks `model.getChildren()` and returns the first `ProjectUserManagement`, or null when the model is null. `ProjectAuthenticationService` does its own loop over the children, typed as Object, with an empty-list fallback. That loop does not stop early, so it ends up with the last match rather than the first. The service then repeats the name search that `UserManagementLogicUtils.searchForUser` already does privately. The children are not the EMF contents, which is easy to get wrong, so the walk belongs in one place.

I'll add a public `findUserDatabase(Project)` to `UserManagementLogicUtils`, based on the controller's first-match version. It has to be public because the controller is in a different package. The authentication service is in the same utils package, so making `searchForUser` package-private is enough and keeps it off the public API. One behaviour change: if a model ever has two user databases, the service will now pick the first one, not the last. A test should pin down the result for a null model, for a model without a database, and for the first-match choice.